In the message list, an empty later page replaces messages that are already listed with the empty view. After a pull-to-refresh, load-more stays off even when more messages could follow. The empty view should appear only when nothing is listed, and an empty page should end loading. After a refresh, load-more should be enabled whenever more messages can follow.

Today the refresh branch clears the data model's items when asked, then always calls setLoadMoreEnabled(false), so a fresh list can't page further until something else turns it back on. In the page branch, an empty or null page calls showEmptyView whether or not earlier items are still listed. Then the code goes on to the showFooter check. That check can turn load-more back on even though the page brought nothing.

I'll make the refresh branch pass showFooter() to setLoadMoreEnabled, so the view's own footer rule decides, rather than hardcoding true. For an empty page, I'll show the empty view only if the data model's items are empty, and always call showNoMoreData so paging stops. The showFooter branch then runs only for non-empty pages. The fragment's doc comment on setLoadMoreEnabled still says refresh passes false, so it needs rewriting. Tests should pin down four cases. An empty page after existing items keeps them and shows no-more-data. An empty first page shows the empty view. A null page is treated the same as an empty one. After a refresh, load-more follows showFooter.